The share dialog, along with several other dialogs in the app, builds on the dialog library's base class through unclear short names. The base class, the hook that creates the view, the hook that sets up the UI before showing, and the stored context are all referred to this way. The code is hard to read and hard to maintain, and it breaks if those names ever change. The dialogs should build on the library's properly named base dialog API instead. What each dialog shows and does must stay exactly the same.

Right now ShareDialog extends a generic class `a` imported from com.flyco.dialog.e.e.a. It overrides `g()` and `i()`. `g()` inflates R.layout.dialog_share with DataBindingUtil through LayoutInflater.from(u) and returns the root. `i()` wires up five items: WeChat, Moments, QQ, the system chooser, and copy link. Every context use goes through a field called `u`, including string lookups, toasts, the clipboard copy, the TextView created for empty items, and startActivity in shareTo. None of these names say what they are. A reader has to guess that `g()` builds the view, `i()` prepares the UI before showing, and `u` is the context.

The dialog library also has a named base class, BaseDialog, in com.flyco.dialog.widget.base. Its hooks are onCreateView() and setUiBeforShow(), and it exposes its context as mContext. I'll switch the superclass, the two overrides and every use of `u` over to these names. I could instead add a typealias or a thin abstract base of our own that renames the hooks. That would only add another layer on top of names that are still unclear. Using the library's own API directly is simpler, and it matches what the library documents.

I need to keep behavior identical. onCreateView still has to run before setUiBeforShow, so dialogBinding (a lateinit) is set before the items are bound. I'll confirm in the library that this order holds. I'll also check that mContext is the same context that was passed to the constructor, since `u` probably was too. The bindItem rule stays unchanged: it adds a TextView label only when item.childCount == 0. shareTo still falls back to Intent.createChooser when packageName is null. It still adds FLAG_ACTIVITY_NEW_TASK, which matters if mContext is not an Activity. It still shows notInstalledTip when ActivityNotFoundException is thrown. The copy-link path still uses shareConfig?.url ?: "", so a null config copies an empty string.

The same pattern runs through the other dialogs: ReceiveTaskDialog, SaleModifyDialog, VoucherDialog and DialogCardPay. They all need the same switch, or the build ends up split across two base types. SaleModifyDialog has an inner helper, showTip, that reads `u` from the outer dialog, so that reference has to become mContext as well. I still need to search the rest of the project for other subclasses of `a` or other uses of `u`, `g()` and `i()`. I also need to confirm that the library version we depend on actually provides the named package.

For tests, compiling cleanly already proves the overrides bind to real hooks. On a device, showing the share dialog should label empty items with 微信, 朋友圈, QQ, 更多 and 复制链接. Tapping copy link should put the URL on the clipboard and show the fuzhichenggong toast. Sharing to a missing app should show the not-installed tip. The other dialogs should show the same titles, hints and texts as before.